The layout actions that move a fiat value under its crypto value call a top-level helper and pass the view as the first argument. The call sites read awkwardly. I want them to read as an operation on the view itself, with the layout behaviour left exactly as it is today.

Right now ConfirmTransactionLayoutAction checks `transaction.needsWrap()` and `needsWrapTotalView()` separately. For each check that passes it calls `moveViewUnderneath(view, anchorId)`. SendMoneyLayoutAction uses the same helper and passes an extra `true`. The view being moved is only an argument, so each call spreads over several lines and the subject of the call is hidden. I plan to turn the helper into a Kotlin extension function on the view type. Then the calls become `binding.textViewFiatValue.moveViewUnderneath(R.id.textViewCryptoValue)`, and in the send screen the extra argument still goes through, as in `moveViewUnderneath(R.id.textViewBtcBalance, true)`.

The helper's own declaration has to change to a receiver form. Its trailing boolean probably has a default, since the confirm screen leaves it out; I need to keep that default. Every other caller of the old form needs to be found and updated. The two conditions stay independent, so one row, both rows or neither can move. A test should check that the constraints after the move are the same as before for each combination of conditions.